The devotional detail screen loads its verse detail through its own one-off call instead of the shared coroutine body the other screens use. Bring that load onto the shared path so it resolves the same way and still returns the detail, or null after showing an error.

Today `loadVerseDetail` in `SyveTiaDetailViewModel` calls `scope.call` with a `SyveTiaNavigationLoader`. `BillingConnector` already has a navigation branch, `runSyveTiaNavigation`, that hands the same loader to `stateViewModel.executor.execute` with a `ResumeContinuation(continuation, 5)`. I plan to have the view model build `BillingConnector(this, type, 6)` and invoke it, which needs the import there. The `CodedException` catch and `normalizeLineBreaks` stay as they are.

The wrinkle is how `runSyveTiaNavigation` suspends. `suspendCancellableCoroutine` throws away whatever its block returns and waits for a resume. If `execute` can produce a result directly, or signal that it has suspended, that value is probably meant to be returned. So I'm switching to `suspendCoroutineUninterceptedOrReturn`, which passes the block's value through.

That switch has costs I accept knowingly. The continuation is no longer intercepted, so it resumes on whatever thread the executor uses. It also loses cancellation hooks, and the block must return exactly one of two things: a real value, or the suspended marker. Whether `execute` actually returns a value is something I still need to check.

A test should pin down three things:
- A loaded `VerseDetail` comes back normalized.
- A `CodedException` is shown and yields null.
- Both synchronous and asynchronous completion of the loader resume the caller.